Coroutine bodies and callbacks across the app call result-handling helpers, throwOnFailure and createFailure, through a project-local utility class in app.compose.components. They should use Kotlin's standard Result helpers directly, so failure handling matches the standard library everywhere and the codebase has one source for it.

Right now CameraPermissionCoroutine.invokeSuspend calls CoroutineUtilsKt.throwOnFailure(result) before it launches the "android.permission.CAMERA" request and returns ScopeFactory.INSTANCE. The same helper class is used in BitmapAnalysisCoroutine and PermissionLaunchCoroutine, and HashCallback calls CoroutineUtilsKt.createFailure in its catch block. The names and signatures match kotlin.ResultKt, so I want every caller to point at ResultKt and stop depending on the app-level copy. Keeping a local wrapper that forwards to ResultKt would still leave two names for the same thing, so I am not doing that.

In this file the work is just the import and the one call. The suspended marker and the launch call stay as they are. The other callers change in the same way. Once nothing references CoroutineUtilsKt, it probably goes, but that still needs a search across the project. For testing, a failure Result passed to invokeSuspend should still throw before launch runs, and a success Result should still start the camera permission request.